Several UI test classes each carry their own copy of two steps. One signs a demo member in by typing the email and the shared demo password on the login screen and pressing the button. The other builds a deep-link view intent and resolves it to the screen that declares it. The copies have already drifted: some check that login leads to the splash screen, some drain the main looper and some do neither. The tests should share one way of doing each step, so that every test signs in and follows links the way the app actually receives them.

Right now the detail test class has a private `signIn(String email)`. It opens `LoginActivity`, fills `et_email` and `et_password` with "rahasia123", clicks `btn_login`, and asserts that the next intent targets `SplashActivity`. It does not idle the main looper afterwards. The payments and offline tests have their own versions. Those call `Screens.next(login)` without the splash assertion and then idle the looper. The live test does neither of those things. The account test types the credentials through its own `type`/`click` helpers. The deep-link setup is duplicated in the same way. The detail, live and payments tests each build an `ACTION_VIEW` intent restricted to the app package and set its component from `resolveActivity(link, 0)`. That is four lines of boilerplate, repeated at each call site.

The cause is simply that `Screens` has no shared helper for either step, so each test class grew its own. The differences are not harmless. A test that leaves the looper busy after login can start its next screen before the restart settles. A test that skips the splash assertion can miss a login that quietly failed.

I will put both steps into `Screens`, since that is where `open`, `next`, `field` and `startFromLauncher` already live. `signIn` will keep the strictest behaviour from the existing copies: assert that login leads to `SplashActivity`, then idle the main looper so the restart completes before the caller carries on. `link(uri)` will return the resolved view intent. The detail test then drops its private helper and its `Uri` and `EditText` imports, and calls `Screens.signIn` and `Screens.link`.

The other callers need the same treatment. In the payments test, the private `signIn` can shrink to `startFromLauncher` plus `Screens.signIn`, and the pending-payment return link goes through `Screens.link`. The live test's `premiere` and its inline login switch over as well. The offline test's `signedInDetail` swaps its inline login for a single call. The account sign-out test then opens `HomeActivity` from `Screens.startFromLauncher()` rather than chaining through an explicitly opened splash. I should check that `startFromLauncher` actually returns the intent the home screen needs once a session exists. I also need to check that adding the splash assertion does not break any caller whose login used to go somewhere else. The live test is the one to watch, because it signs in as "tamu" after a gated attempt.

For verification, the existing scenarios are the tests. The subscriber playback, My List, preroll, offline and gala premiere cases should all still pass with the shared sign-in. That shows the added looper idle and the splash check hold for both demo members. The deep-link cases for video, live and the payment return should still resolve to the same activities. That confirms `link` resolves through the manifest exactly as the inline code did.